The add-to-cart and follow declarations in the footprint contract use misleading parameter names (nowSkuJson, cancel) that disagree with their implementations. Add-to-cart also orders its arguments differently from the goods contract. Callers can easily pass values in the wrong slot, so the contracts should name and order these arguments consistently.

Today FootprintContarct declares addShopCar as (goodId, skuId, num, nowSkuJson), while FootprintLogic implements it as (goodId, skuId, quantity, userId). FootprintImp calls it (goodId, skuId, cont, token). Follow is declared (goodId, user_id, cancel) but implemented as (favoriteGoodsId, favoriteGoodsTypeCode, favoriteUserId). ShopCarContarct even carries a note that GoodContarct puts count before skuId. Every argument is a String, so the compiler cannot catch a swapped argument. I will settle on one shape for all of them: addShopCar(goodsId, count, skuId, userId), matching the goods contract's ordering, and follow(userId, followType, typeId).

Renaming the interface alone is not enough. FootprintLogic, ShopCarContarct, ShopCarLogic, FootprintImp and ShopCarImp all have to take the same names and order. The stale comment in ShopCarContarct goes away. Because the order moves count ahead of skuId, two things still need a look. One is every view that calls these presenter methods positionally. The other is whether ParamsMapUtils.addShopCar and ParamsMapUtils.follow expect the new order. A test should check which value ends up under which request key for both calls.